The seat selection screen can crash. It happens when the seat map comes back with no seat letters for the economy class or no business row layout, and also when a seat booking completes before the screen has been given its booking listener. Either case should leave the screen working. An empty or missing letter list should show an empty header instead of throwing. A booking with no listener attached should just skip the notification. These screens open from a pager, so a crash here loses the user's whole booking flow.

Today the letters header in `ChooseSeatsFragment` builds a `GridLayoutManager` with a span count taken from `response.seat_map?.rowLetter?.size ?: 0` for economy. For business it uses `business_row_layout?.size ?: 0`. If either list is null or empty, the span count is 0. `GridLayoutManager` rejects a span count below 1 with an exception, so a sparse seat map brings down the fragment. The fix is to clamp the computed size so it is never below 1. A single empty column is harmless, because the letters adapter only gets data when the list exists. I am keeping the existing null-coalescing and wrapping it, not restructuring. Skipping the layout manager entirely when the list is empty would leave `rvLetters` without a layout manager, and that is worse.

The second crash is in the booking completion path. `mListener` is a `lateinit` that is probably set by whoever hosts the fragment. If it was never assigned, touching it throws `UninitializedPropertyAccessException`. Both branches call `onSeatBooking(mPagerPosition)`, the CHOOSE_SEAT branch after popping the back stack. I am guarding each call with `::mListener.isInitialized` so the pop still happens and only the callback is skipped. The pop stays outside the guard on purpose. Where `mListener` gets assigned still needs a look, to see whether the missing listener is a lifecycle issue worth fixing separately.

Tests should cover three things: a seat map with a null or empty `rowLetter` lays out without throwing, the same for `business_row_layout`, and finishing a booking in both service-type branches with no listener attached neither throws nor fails to pop in the CHOOSE_SEAT case.